The home-screen audio switches test is unreliable and incomplete. It waits on the database for sounds and narration but not for music, and the on-screen off state is confirmed only for the sounds switch. The test should confirm that all three switches turn off, both on screen and in saved settings. It should also check that re-enabling sound effects is persisted.

Right now audioSwitchesAreSavedAndReadBack clicks switch_sounds and waits for soundEffectsEnabled to go false. It clicks switch_music with no wait at all, then clicks switch_narration and waits on narrationEnabled. After that it asserts music and sounds are off but never checks narration in the final assert. So the music write can race the read, and only switch_sounds is checked as off in the UI. Clicking the next switch before the previous toggle settles probably lets the clicks interleave with pending writes.

I'll loop over sounds, music and narration. For each one I click it and wait until its node reports assertIsOff before moving on, which serializes the toggles. Then one read of the settings asserts all three flags are false, including narrationEnabled. On re-enabling sounds I wait for the database flag to become true before checking assertIsOn, so both persistence and UI are pinned. Separately, teardown in the base test class waits for seeding and deletes the database through the ViewModel's Application, so leftover state shouldn't leak into this test.